The track list on the audio screens gives no sign of which tracks are saved for offline play. A user can ask for a track to be downloaded from its context menu, but the row looks the same while the download runs and after it finishes. The only way to learn a track's state is to open the menu and see which actions it offers. Each row should say when its track is downloading or queued, and when it is already downloaded. A failed or cancelled download should leave the row unmarked. Rows should show no mark at all while the screen is not connected to the cache service.

Today the adapter binds a title, an optional description and the player-state icon for the current row. That is all it binds. It holds the playlist and nothing about the cache, so no row can reflect a track's download state. The screens do bind the cache service and use it for context-menu actions and sync tasks. The adapter never gets hold of it, and the screens' cache broadcast receiver does nothing in onReceive, so no redraw follows a download.

I'll give the adapter a nullable cache handle with a setter that calls notifyDataSetChanged, like setPlaylist already does. A null handle means no marks, which fits a screen whose cache connection has not arrived or has dropped. I could pass the handle through the constructor instead. But the service binds asynchronously and can disconnect, so the adapter often exists before the cache does. A setter lets the screens attach the handle in onServiceConnected, clear it in onServiceDisconnected, and also hand over whatever handle they hold when they first build the adapter.

In onBindViewHolder I'll ask the cache for the item's status. QUEUED and DOWNLOADING both show a "downloading" string. Otherwise, if isCached is true, the row shows "downloaded". Any other state, including an error or a cancel, leaves the text view GONE. The text has to be hidden explicitly on every bind, because recycled holders would otherwise keep a stale mark. A null item needs a guard too, since the description line already allows for one. The row layouts need a new TextView for the mark, and the strings need a resource each. Those live in other files.

The screens must also redraw on cache broadcasts. I'll register the receiver for the DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, CANCELLED, ERROR, DELETED, STATUS_CHANGE and LOADED actions, and have it call notifyDataSetChanged. On LOADED it should rerun the cache sync task. On DOWNLOADED or ALREADY_IN_CACHE with the AUTOPLAY extra it should play the track's row, which the download-and-play menu action relies on. In the tests the cache service has to be made bindable before the player. Tests should pin down these cases: no mark before any download, "downloading" during a slow download, "downloaded" after a completed one, no mark after a failed one (for example a 404), and that download-and-play plays from the cached file rather than streaming.